The request workflow in the issuer screen is driven by bare integers. It checks status 1, 10, 5, 6 and 7 to choose which buttons to show, sends 5 or 3 when the owner confirms or rejects, and compares activity request codes against 101 and 105. Nobody can tell what these numbers mean without tracing the server protocol. The same numbers are repeated across the reader, details and home screens, so a typo or a drift between screens would pass silently. The status and request codes should be named in one shared place and used consistently everywhere. Behaviour must not change.

Right now the Issuer activity reads `REQUEST_STATUS` from `dcData`. On 1 it shows Confirm and Reject. On 10 it sets the issue question and shows Issued. On 5, 6 or 7 it sets the rate/received question and shows Received. Any other status hides the action area. The confirm-issue alert sends `SendRequest(5)` and the reject alert sends `SendRequest(3)`. In `onActivityResult`, a `RESULT_OK` with request code 101 or 105 is forwarded to `shareDialog` if it exists. The comments explain what the numbers do, but the code itself doesn't say what they are.

The underlying need is shared meaning. These same status values appear in Reader (9, 2, 10, 5, 6, 10, 11), Details (1, 4) and Home (redirect code 4). Each screen hardcodes its own copy. So I'll use named constants from the existing helper `Constant`, which the other screens also import. The mapping is 1 → REQ_REQUEST, 3 → REQ_REJECT, 5 → REQ_COLLECT, 6 → REQ_COLLECTED, 7 → REQ_RETURN and 10 → REQ_MEET_CONFIRM. For the request codes, 101 → ACT_SHARE_LOCATION and 105 → GPS_CHECK_SETTINGS. I still need to check that every one of those names carries exactly the value I'm replacing. A wrong value here would quietly reroute the workflow, so this check matters most. An enum is the other option, but the values go straight into `SendRequest(int)` and are compared to `getREQUEST_STATUS()`, which returns an int. Reader also uses them as `case` labels in a switch. That rules out an enum and requires compile-time int constants, `const val` or `static final int`.

A few edge cases. Status 5 appears both as something Issuer reacts to and as what it sends on confirming an issue. Both spots should use `REQ_COLLECT`, which keeps the flow consistent. Status 7 is only checked here; I should confirm `REQ_RETURN` is 7. The request codes 101 and 105 are probably also used where the share dialog starts those activities. If that code still passes literals, the values must still match. Ideally it moves to the same constants, which I need to look at.

While I'm here, the `DownloadFile` call for the profile picture can become a single inline `new ... .execute()`. The local variable adds nothing, and the inline form matches how Home already calls it. Other files change together: Reader's switch and its `SendRequest` calls, Details' request and cancel codes, and Home's redirect code. Home also renames the confusing `Name` variable to `imageName`.

For testing, a unit test should assert each constant's numeric value against the protocol, so a later edit can't shift them unnoticed. For Issuer, a test should drive statuses 1, 10, 5, 6, 7 and some other value, and check which buttons are visible and which question is set. It should also confirm that the confirm and reject alerts send 5 and 3.